The contact row holder, along with many other adapter view holders, refers to the nested factory interface with a dollar-sign name, FactoryAdapter$ViewHolderFactory, in its import and implements clause. Javac resolves nested types only through dot syntax, so these references are likely to fail. The holders should reference the nested types by their proper Java names.

Right now this holder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory and declares that it implements FactoryAdapter$ViewHolderFactory. A nested interface inside FactoryAdapter is written FactoryAdapter.ViewHolderFactory in source, and I expect javac to fail to resolve the dollar form. The fix is to switch both the import and the implements clause to the dot form. I'm leaving the holder's class name, ListItemContactUnEnableAdapter$ViewHolder, alone. A dollar sign is legal in an identifier, and the adapters build this class by that name, so renaming it would touch many more files. Whether the name is a good one is unclear, but it is outside this fix.

The same problem shows up throughout the adapters and their holders. The checkable contact holder needs the same edit. The holders that extend FactoryAdapter$ViewHolderFactoryAdapter need it too, and so do the adapters whose createViewHolder override declares a FactoryAdapter$ViewHolderFactory return type. I'll search the project for every remaining FactoryAdapter$ occurrence. The real test is that the module compiles and a contact list still shows name, department and photo.